The simulated dialog template page still queries the navigation manager through accessors that the rest of the pages are dropping: the current part's partition and part type, the page loader's child-loading flag, and the manager's own autoplay queries. Pages such as BranchPage, RolePlayPage and CourseMapPage now read course state, page loading and autoplay from their newer sources. This page needs to follow, so that it keeps building and its setup, autoplay and finish logic behave as before.

Today canSetup takes the partition from getCurrentPart(), and finishPage takes the part type from the same place. shouldSkipChildSetup asks the page loader whether children are loading. The restore path sets autoplayResumed from hasAutoPlayed(), and it hides autoplayButton when isAutoPlayAvailable() is false, but only if the page does not allow global autoplay. The sibling pages have switched their equivalent lookups. Mode values now come from getCourseState(), with getPlaybackState() and getPlaybackMode(), and navigation calls go through the same manager. So I move this page onto the same sources: the partition becomes getPlaybackState(), the part type becomes getPlaybackMode(), child loading becomes isLoadingPage(), and both autoplay questions go to NavBarController.getInstance().isAutoPlayOn(). That needs an import of NavBarController.

I keep the mapping consistent with the other pages rather than inventing one of my own. They already treat getPlaybackState() as the former mode or partition value and getPlaybackMode() as the former type or modality value. The conditions stay as they are: the partition-0 test and tracking override in canSetup, and the partType != 85 check for return mode in finishPage. One point I should look at is autoplay. Two separate questions, whether autoplay already ran and whether it is available, now collapse into one flag. autoplayResumed is still read after the parent restore, so next() can still tell a resumed autoplay from a manual return. But the button now hides whenever autoplay is off, not only when it is unavailable, and I need to confirm that matches the intended behaviour.

Tests should pin down a few cases. canSetup must be forced when tracking is active or the playback state is 0. finishPage in return mode must end an unfinished dialog unless the playback mode is 85. In review mode it must always end it. The autoplay button must be hidden only when global autoplay is disallowed and autoplay is off.